The status row's update handler still reaches into its owner through the old member names for the info source, title label and row panel. The owning widget's members are being renamed to match its sibling widgets, so the handler must follow and keep showing and hiding the row exactly as before.

Today `update()` shows the row only when `owner.infoSource` has a value and the current `WidgetInfo` is enabled. In that case it sets `titleLabel`'s text to the title and its tooltip to the subtitle, then makes `rowPanel` visible. In every other case it hides `rowPanel`. The logic is fine. The only issue is that the owner's fields are being renamed to one shared naming used by the other helper classes, such as `ActionForwarder` and `TimeZoneUpdater`. Once that happens, these references stop compiling. I could keep old-name aliases on the owner, but that would leave two names for the same field, so I'm just pointing the handler at the new fields.

No condition, text or visibility rule changes, and the casts to `WidgetInfo` stay. I still need to look at the owner's field declarations and any other handlers that read these fields. A test should pin that an enabled value sets the label text to the title, sets the tooltip to the subtitle and shows the panel. It should also check that a missing or disabled value hides the panel.